The currency conversion wizards mix up their fields. Picking the account to buy into lands its number in the sale currency field, and the swap does not exchange the two accounts. The sale account should get the client's default, and each choice should fill its own field, so conversions go out with the right accounts and currencies.

The existing online conversion test fills the sale account and sale currency first, then the purchase account and currency, then the commission account and purchase amount, and submits. That order only held up while the purchase-side account selection wrote its account number into the sale currency field. I am pointing SecondaryCounterpartyHandler at the purchase account and fixing the swap in RatesPresenter. I am also swapping the default-binding flags in OnlineConvertFragment so the sale account field picks the default.

After that, setting fields on one side probably triggers reactions on the other. Whatever is set first may get rewritten. So the test now sets the purchase pair first and the sale pair after it, leaving the intended sale account and RUB in place before submitting. I still need to check that setting the sale account does not in turn clear the purchase values. The test should go on to pin down that the submitted document carries those exact accounts and currencies.